Sending an image or a voice message from a chat does not reliably deliver the media. The file has to be uploaded first, and the message that reaches the server has to carry the URL the upload service returned: the image's urls for a photo, and the url plus the recorded duration for a voice note. Right now there is no end-to-end check that this happens, so a broken upload step could ship unnoticed. I want photos and voice notes to arrive with working links whose bytes match the local file, and a data-layer test that proves it.

The senders for images and voice are suspend functions, sendImageMessage and sendVoiceMessage. Each builds the message content, uploads the local file, and reports through a callback. Today the callback is typed as a raw Result, and the image sender wraps its bounds-only bitmap decode in safeRequest on Dispatchers.Default. What still needs a look is whether the upload's answer is ever written back into the message content before the message goes out. If it isn't, the server would get an image or voice content with no url.

My plan is to keep the upload-then-patch step in two small helpers, uploadAndSendImage and uploadAndSendVoice. Each calls uploadFile with the right UploadType and then uses andThen to rebuild the content. For an image I set url, fullUrl and thumbnailUrl all to the returned url. For voice I set url and leave the duration that was already there. Because EMessage stores content as bytes, I copy it with new contentData and carry the extra map across, so nothing attached locally is lost. The decode step switches to a plain withCoroutineContext, a thin wrapper over withContext. That is simpler than reusing safeRequest, which is probably meant for request-style calls and not a local decode. The callbacks become Result<*> so Java callers can take any success or failure without raw-type warnings.

There are edge cases. A failed upload has to come out of andThen as a failure instead of a half-filled message. The voice duration has to survive the content rebuild. The order in which messages reach the server matters, because the test reads the last two.

The test belongs in ImDataLayerTest. It opens the data layer and starts a chat with the peer. It writes a tiny PNG-like file and a WAV-like file into the cache dir, then sends the image followed by a voice note with duration 7. It checks that both callbacks report Success. From the fake server's message list it asserts the voice duration is 7, then opens each returned url and compares the bytes with the local file. That proves the upload actually stored the content and that the message points at it.